Visibility calls in AnswerFragment pass bare integers, 0 for visible and 8 for gone, to setVisibility on the no-internet layout, the placeholder layout and the progress wheel. Other fragments and resolvers in the package do the same. A reader has to remember what each number means, and it is easy to pass the wrong value by mistake. The calls should say plainly what they do by using Android's named visibility values, and the behaviour must stay exactly as it is. This matters because these branches decide what the user sees after a load fails or succeeds.

In AnswerFragment's response callback, the failure path does three things. On a no-internet error it shows llNoInternet with 0. On any other error it sets tvPlaceholder to the error message and hides llNoInternet with 8. When there is no error it hides rlLayout with 8. After that it stops the progress wheel and hides it with 8. The success path also stops and hides the wheel with 8. When the list is non-empty it appends the list to questions, notifies feedAdapter and hides rlLayout with 8. When the list is empty it puts the nothing_here_yet text in the placeholder. These literals are the values of View.VISIBLE and View.GONE, and nothing in the code names them.

My plan is a direct substitution: View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. I am not adding a helper or folding the repeated wheel-stopping into a method. This is a readability fix, and a mechanical replacement is the smallest change that keeps behaviour identical. The control flow stays as it is, including the odd parts, like the empty-list branch only changing the placeholder text. I have to check that View is imported in this file. The companion files, PracticeSolutionsResolver and SearchResultObserver, need that import, and probably SearchQuestionsFragment does too.

The risk is a mistyped mapping: 0 becomes VISIBLE, 8 becomes GONE, and 4 would be INVISIBLE. So I check every replaced call against the number it had. The other integer flag, the clearFlags(16) calls in SearchResultObserver, is not a visibility value and I leave it alone. For tests, I want to pin down that after a no-internet error llNoInternet is visible, after a non-empty success rlLayout and the progress wheel are gone, and after any error the wheel is stopped and gone.